The new boss and gear content is in the codebase but does not take effect in the game. That covers the Astral, Wrath, Nerakh, Pride, Dawn and Eremia bosses, the astral mobs, the observatory, the armour, artifact and awakened-weapon sets and the wrath relic. Their entries never reach the registries. Even once they spawn, those bosses do not route damage into their own health pools the way the older bosses do. The awakened ward rules are also not applied: enemy durability, the veil-trial floor and endgame player armour. The content should be playable, with damage behaving consistently for every boss.

The mod constructor registers each content module's deferred registers on modEventBus: mage VFX, dungeon worldgen, the dungeon gate, then MOB_EFFECTS. None of the newer modules are in that sequence. That list is WelveniaArmorContent, WelveniaArtifactContent, WelveniaAstralContent, WelveniaAstralMobsContent, WelveniaAwakenedWeapons, WelveniaDawnContent, WelveniaEremiaContent, WelveniaNerakhContent, WelveniaObservatoryContent, WelveniaPrideContent, WelveniaWrathContent and WelveniaWrathRelic. Their DeferredRegisters never attach to the mod bus, so none of their entries get registered. The creative tab is being extended to pull items from several of these modules. It would probably fail or list nothing useful if the registers stayed unattached. So I add one register call per module, alongside the existing ones and before MOB_EFFECTS.

The second gap is in the LOWEST-priority LivingIncomingDamageEvent lambda. That lambda is the last word on damage. For Ivelia and the clock it swaps the amount for what internalHealthDamage returns, and the comment says only that value reaches vanilla health. The new boss entities need the same hook. Their internalHealthDamage also takes the DamageSource, probably to tell player hits, projectiles or environmental damage apart. I extend the instanceof chain with Astral, Wrath, Nerakh, Pride, Dawn and Eremia, each passing getNewDamage() and getSource(). I keep them in the same if/else chain instead of adding separate listeners. A separate LOWEST listener would run before or after this one depending only on registration order. Keeping one chain makes the ordering explicit.

The awakened ward has to see damage before the boss pools do. Otherwise the durability scaling would hit an amount that has already been turned into internal-health damage. I call WelveniaAwakenedWard.incoming at the top of the same lambda, ahead of the chain, and write its result back with setNewDamage. It runs for every living entity, so it has to return the amount unchanged for anything it doesn't handle. That needs a check in its implementation. The same goes for how it treats players versus mobs, since the comment says it covers player armour too.

Tests should check several things. Every new module's items and entities resolve after registration. Damage to each new boss flows through internalHealthDamage with the source intact. The ward's adjustment is applied before that conversion. Ordinary mobs and players with no ward effects keep the damage earlier listeners set. Client-side renderer registration and the tab listing are handled in their own files.